The BLE service's local variables and parameters still carry names from unrelated "Tx power" example code: mTxPowerccc, mTxPowerccc2, TxPowerService, TxPowerLevel. They actually hold the up-data service, the up-data characteristic, and its client characteristic configuration descriptor. In one place a variable named like a descriptor holds a characteristic. This misleads anyone reading or debugging the notification setup path. Rename these locals and parameters so each name says what it holds. Behaviour, logging output and the public method signatures as seen by callers must stay exactly the same.

Today the service enables notifications in two ways. One is inside the service-discovery callback, which loops over characteristics until it finds BLE_UP_DATA_UUID. The other is a method that looks up PWM_SERV_UUID, then BLE_UP_DATA_UUID, then the CCC descriptor. Both paths read the CCC descriptor. onDescriptorRead then takes the descriptor's characteristic and passes it to enableNotification, which sets local notification and writes the CCC. Throughout this path the names are leftovers from Tx power sample code. mTxPowerccc holds a descriptor in some places and a characteristic in onDescriptorRead. enableNotification takes a parameter called mTxPowerccc2 that is really a characteristic. TxPowerService and TxPowerLevel hold the PWM/up-data service and the up-data characteristic.

The need is readability, not a fault. A reader who sees a characteristic called mTxPowerccc in onDescriptorRead can easily think a descriptor is being passed where a characteristic is expected. The naming hides that the flow reads a descriptor, climbs to its owning characteristic, and then enables notifications on it.

I will rename by role. Descriptors become clientConfig, matching the name enableNotification already uses for the descriptor it fetches. Characteristics become characteristic in the generic spots and upDataCharacteristic where the UUID is known. The service becomes upDataService. I could also rename Enable_Data to camel case and fix the "Tx power" wording in log messages. I am leaving both alone. Enable_Data is public and other code may call it. The log text could be matched by someone filtering logcat. The task asks for no visible change, so only locals and parameter names move. Renaming a parameter does not affect callers in Java.

Shadowing needs a check. In enableNotification, the new parameter name characteristic must not clash with anything. The method already declares a local clientConfig, so I must not give the parameter that name. characteristic is free there. In the discovery loop, gattCharacteristic stays as it is, and the new clientConfig local has to be unique in that scope. In onDescriptorRead the callback parameter is descriptor, so a local named characteristic is fine. I still need to look at whether any field elsewhere in the class is called characteristic or clientConfig. A local with the same name would quietly shadow it.

Nothing else should need to change, since every rename is confined to a method body or a parameter list. I will still search the project for any mention of the old identifiers, in case reflection or a comment refers to them. The Javadoc-style comments near these methods already describe the behaviour without the old names.

As for testing, behaviour should be identical. A compile succeeding is the main guard, because a missed occurrence would fail to resolve. Beyond that, a manual connect against the device should confirm three things: the descriptor read is issued, onDescriptorRead enables notifications, and the connection state becomes STATE_CONNECTED with the same log lines as before. If there is a mocked BluetoothGatt test, it should check that setCharacteristicNotification still receives the characteristic owning the read descriptor, and that the CCC write still happens.